The long-image join screen is hard to read and easy to break. Its three image tools are called imageOperationTool, imageOperationTool1 and imageOperationTool2, so nothing says which one belongs to the top, centre or bottom slot. The keys it uses to hand data to the share screen, and to read the image picker's result, are typed as string literals. If the receiving side's key ever changes, this screen silently breaks. It also carries a cast the adapter does not need. Please make the code say what it means, with no change in behaviour.

The screen holds three ImageOperationTool fields named imageOperationTool, imageOperationTool1 and imageOperationTool2. getSelectTool maps the selected view to one of them: top_pic, center_pic or bottom_pic. If none of those is selected, it falls back to the first tool. A reader has to trace that mapping to learn that the unnumbered one is the top slot. I want to rename the three to topOperationTool, centerOperationTool and bottomOperationTool. The renames must reach the field declarations, the creation in the setup code and every branch of getSelectTool, including the fallback, which must still return the top tool.

The creation order matters. The tools are built before setImage runs, and setImage calls getSelectTool().restart(). That order has to stay exactly as it is. The rename must not move anything, or the first setImage call would hit a null tool.

The bigger risk is the hand-off to ShareActivity. startShareActivity puts "mNum", "nNum", "IMAGE_TYPE" and "editID" as bare literals into an intent named edit. ShareActivity already reads the image type and the edit id through its own constants, ShareActivity.IMAGE_TYPE and ShareActivity.editID. So using the receiver's constants on the sending side means the keys can't drift apart. I'll do the same for mNum and nNum. Before switching, I need to confirm four things. First, each constant's value matches the literal used today. Second, ShareActivity reads mNum and nNum through those same constants. If either is off, the share screen would quietly fall back to its defaults; for the image type that default is 1, not the 3 this screen sends. The same applies to the picker result. "select_result" should become ImageSelector.SELECT_RESULT, and I need to check that this constant exists and holds that exact string. I'll also rename the local intent from edit to intent, since it isn't an edit of anything.

In the filter popup's click handler, the result of filterImageAdapter.getItem(position) is cast to FilterTypeEntity. That cast only compiles away cleanly if FilterImageAdapter is declared with FilterTypeEntity as its item type. That is probably the case, but I'll check the adapter's declaration before dropping the cast. The unchecked cast of the path list to ArrayList in startShareActivity stays as it is. Its comment already says it relies on the save handler passing an ArrayList, and changing that is outside a rename.

Nothing here should change behaviour, so a test should pin down what already happens. Saving should launch ShareActivity with the path list, mNum, nNum, image type 3 and the current editID, all readable by ShareActivity under its keys. A successful pick should return a non-empty list to setImage. getSelectTool should return the matching tool for each of the three slots, and the top tool when no slot is selected. Applying a filter should set the chosen filter type on the selected slot's tool. Opening the screen should not fail in setImage for lack of a tool.